Null-parameter checks and null-tolerant equality in these value classes go through opaque helpers like `vc3.G` and `vc3.p`, and elsewhere through `RuntimeChecks`. Readers can't tell what the calls do. They should use the standard Kotlin intrinsics consistently so intent is obvious and behavior is uniform.

Right now `AiThreeDimenCatState` guards its `name` constructor argument with `vc3.G(name, "name")`. Its `equals` compares names with `vc3.p`, then compares `isSelected` directly. From how they're used, `G` looks like a null-parameter check and `p` a null-safe equality. The names say nothing, though, and sibling classes like `PromoActionState` and `GenericArrayTypeImpl` do the same job through `RuntimeChecks`. I'll switch every such call to `Intrinsics.checkNotNullParameter` and `Intrinsics.areEqual` from `kotlin.jvm.internal`. These are the canonical helpers the Kotlin compiler itself emits, so anyone reading the code recognizes them. Adding a third homegrown wrapper would just repeat the problem.

The same swap and import go into the related classes: `ClassIdPair`, `AITemplateItemState`, `BinaryVersion`, `SavedStateHandlesSaver`, `EglFrameRenderer` and `ULongArrayCollection`. Before deleting `vc3.G`/`vc3.p` or `RuntimeChecks`, I still need to check that their semantics match, especially the exception type thrown on null and null-vs-null equality, and whether other callers remain. Tests should pin down three things: constructing with a null `name` throws; two states with equal names but different `isSelected` are unequal; and identical states stay equal with matching hash codes.